A welcome message set to show once a day sometimes shows again on the same day. If it is shown in the afternoon, the next launch treats it as shown half a day earlier than it really was, so it can come back too soon. Dates that the SDK saves and later reads back should keep the real hour of the day. Then daily throttling is correct whatever time the message was shown, and launches soon after an afternoon showing do not bring it back.

Every place that stamps a time for throttling formats it with "dd/M/yyyy hh:mm:ss". That covers WelcomePopupManager's currentDate, WMManager's dateNow and CFUManager's timeNow, and DateUtils.parseDate reads the strings back with the same pattern. "hh" is the 12-hour clock with no AM/PM marker, so 15:00 is written as "03:00" and parsed back as 03:00. The saved showing then looks 12 hours older than it was. For a message with display_every of 1 (probably one day), an afternoon showing can be judged due again long before a real day has gone by.

I am switching all four patterns to "HH", the 24-hour clock. WelcomePopupManager's comment already says its pattern must match the one in DateUtils, and WMManager and CFUManager should stay consistent too, so they all change together. Adding an "a" marker would also keep the hour, but the text it writes depends on the locale, and saved strings would then need the same locale to parse back. "HH" has neither problem. Dates already stored with an hour from 01 to 11 read back the same, while one from the midnight hour, written as "12", now reads as 12 hours newer. An afternoon one from 13:00 on stored earlier still reads as 12 hours older, so at worst it shows one extra time after the upgrade.

The test needs an afternoon showing whatever time it is when the test runs. It chooses a UTC offset between -12 and +2 that puts the local hour between 12 and 23. After the first launch it moves the default zone 12 hours east, which moves the local clock forward by 12 hours at the same real moment. In that zone the saved time now reads as 12 hours old, so the message must not be due. With "hh" it would read as 24 hours old. Setting display_launch to 99 keeps the launch count from triggering a showing, and the default zone is restored afterwards.